The widget storage classes turn goal and metric info objects to and from JSON strings through a helper class named `f_2` with single-letter methods. It is unclear what the helper is or what its calls do, so this code is hard to read and maintain. Maintainers want these conversions to go through the standard Gson API with its plainly named calls. Data already stored in these string fields must still read back the same, and reading and writing should behave as they do today.

Today `WidgetInfoDao.convert` builds a `WidgetInfo` by parsing `getMetricInfoDaoJson()` and `getGoalDaoJson()` with `new f_2().a(json, Class)`, then passes the results through `Mapper.map`. The setters `setGoalDaoJson` and `setMetricInfoDaoJson` store `new f_2().a(object)`. From these calls, `f_2` behaves like a Gson instance: the two-argument `a` parses and the one-argument `a` serializes. That inference is what I am relying on, so I'll swap in `com.google.gson.Gson` and call `fromJson` and `toJson` directly. The Javadoc saying the setter stores the object's "f_2 string" becomes "Gson string". The deprecated `metricInfo` and `goal` links stay unread.

Other classes need the same change. `WidgetDataDao` uses `f_2` together with a type-token class `a` for `List<YValue>`, and that becomes `Gson` plus `TypeToken`. Once nothing references `i.d.d.f_2`, the import and probably the class can go. I still need to check every remaining caller before deleting it. Separately, I'm giving `MetaDao`'s `realmGet$` accessors typed `RealmList`s so that `map()` resolves to `Mapper.mapList(RealmList)`.

The main risk is compatibility with strings already saved in Realm. I still need to confirm that `f_2` really is Gson with default settings: no custom adapters, naming policy or null handling. If it is not, old rows could parse differently. A null or missing JSON column makes `fromJson` return null, and I need to check that `Mapper.map` accepts null. Tests should round-trip a `GoalDao` and a `MetricInfoDao` through the setters and `convert`, cover empty or null fields, and parse a string in the format currently stored.